The order-jobs tests that read text from Compose screens under Robolectric come back empty or stale, so the helper that waits for the app to reach a screen never finds the expected text. Compose content should be readable in these tests, like on a device.

composeTexts walks the view tree. For each ViewRootForTest it collects the merged semantics nodes from its semanticsOwner and returns each node's Text values, and for a ViewGroup it recurses into the children. Compose measures and lays out its content during the draw pass, and Robolectric never draws. So when the helper reads semantics, the composition may not be laid out yet, and the text it returns is missing or out of date. The polling code that throws "the app did not get there" then fails even when the screen is correct.

The smallest fix is to force a layout on each Compose root before reading its semantics. ViewRootForTest already provides measureAndLayoutForTest, so I call it on the view just before reading semanticsOwner. I prefer this to forcing a draw or idling a looper, because it only touches the Compose roots this helper visits. The doc comment should say why the call is there. A test should confirm that text from a freshly shown Compose screen is found without drawing.